The callbacks that activities implement for picking a photo have vague names: onPrimaryAction and onSecondaryAction, plus onItineraryItemSelected for a location pick. Readers cannot tell what each one does. Rename them so each name says what it does, and keep behaviour unchanged across every screen that implements them.

Today ProfileSettingActivity implements onPrimaryAction and onSecondaryAction. Per the comments, the first tries launchGalleryPicker and requests both storage permissions under code 2 when either is missing. The second asks for all three camera and storage permissions under code 1 when any one is missing. It also forwards a chosen LocationItineraryItem to a fragment through onItineraryItemSelected. Nothing in those names says "gallery/storage", "camera" or "location", so a caller has to open each implementation to learn which is which.

I'm renaming them to requestStoragePermission, requestCameraPermission and onLocationSelected, matching the EventObserver and LocationItineraryObserver interfaces in com.zenratec.loom.ui.observable. A comment or alias would leave the confusing names in place, so I'm not doing that. The method bodies, request codes and @RequiresApi annotations stay as they are. Since these are interface methods, every implementer and caller must change together. IndividualChatSettingActivity and ManagerSubscriberChatActivity get the same renames. Whatever invokes these callbacks, probably a picker dialog, still needs a look. A test should pin that each method still requests the same permission set with the same code.